The sound-priority fields on GameScreen have misleading names. One called "soundEnabled" is not an on/off switch but the priority used for menu sounds. "musicLevel" and "soundLevel" read like volumes, yet they feed the playSound priority gate. Renaming them to say what they hold should leave playback behaviour exactly as it is.

playSound(sound, loop, priority) plays only when priority >= soundLevel, and then raises soundLevel to that priority. So soundLevel is really the current blocking priority. musicLevel (0) is what Creature passes for its removal sounds and what MissionScreen passes for victory, defeat, credits and explosions. soundEnabled (1) is what MenuScreen passes. Reading the Creature calls, "musicLevel" suggests a volume, and "soundEnabled" in the menu looks like a toggle. That misreading is the problem. I'm keeping plain static byte fields and only renaming them, to musicPriority, missionPriority and menuPriority. Swapping in constants or an enum would touch the gate's semantics for no gain.

Every reference has to move together. That covers both Creature calls, the MissionScreen calls, the two resets to -1 in setState and exitToTitle, the four MenuScreen calls, and the comment inside playSound. The initial values 0, 0 and 1 stay. A test should check that a menu sound at priority 1 blocks later mission-priority sounds until the level is reset to -1, and that after the reset a mission sound plays again.